ForwardingSingleObserver is written against placeholder types, Disposable2 and an unimported SingleObserver, and it calls DisposableHelper.d. It does not line up with the standard RxJava 2 types that the rest of the code is moving to. It should compile against io.reactivex's SingleObserver, Disposable and DisposableHelper so the operators can interoperate.

Right now the class holds an AtomicReference<Disposable2>. Its onSubscribe hands the incoming disposable to DisposableHelper.d, which looks like a replace-style helper that swaps in the new value without disposing the old one. Neighbouring operators such as SingleTimeout, ObservableSubscribeOn and ObservableSubscribeOn2 are being moved onto io.reactivex's Scheduler, SingleSource, Observer, Disposable and DisposableHelper. This class has to follow, or it will not fit their AtomicReference<Disposable> fields. I'm changing the field and constructor to AtomicReference<Disposable>, typing onSubscribe with Disposable, and importing SingleObserver, Disposable and DisposableHelper.

For the call, I use DisposableHelper.replace, not setOnce. The ObservableSubscribeOn classes use setOnce, but SingleTimeout's timer path uses replace in the same spot that previously used d. Replace keeps the old semantics: a later onSubscribe swaps the value and does not report a duplicate. A test should check that onSubscribe stores the disposable in the shared reference. It should also check that a reference already set to DISPOSED disposes the incoming one. The remaining unshown methods probably need their Disposable2 uses renamed too.